The lift journey test in BraxosTest (liftsInRangeThenCallACarToAFloor) reports the lobby beacon to the app only once, at the start. The beacon library does not work that way. A lift that stays nearby is reported again in every ranging cycle. If the app's view of the ranged beacons changes while the test moves from finding the lift, to choosing floor 14, to waiting for the arrival dialog, the lift can drop out of range partway through and the test becomes unreliable. The test should keep the lobby beacon in range for the whole journey, as a real scan would, so it checks the app and not a one-off snapshot.

Right now the test builds the lobby beacon's advertisement once. It sets the curve-fitted distance calculator, reads the frame with the manager's first parser, and calls setValue with a single-beacon list on the ranged-beacons LiveData of the "com.braXos.liftoff0" region view model. After that it only clicks and polls. First it waits for the lifts panel to appear, then for the call button to become enabled after picking floor 14, then for the "elevatorArriving" fragment. Nothing reports the beacon again after the first time.

That single report is weaker than real behaviour. In use, the library repeats the ranging result every cycle for as long as the lift is near. The app probably reacts to each new value, or something probably replaces the list between steps. Either way, a value published once at the start may not survive until the call is placed. The later waits can then find the lift gone from range, or see a panel that no longer reflects an in-range lift. I have not confirmed what actually overwrites the value, and that still needs a look. But republishing is the faithful model whatever the cause.

One option is a separate repeating task that republishes on a timer. That adds scheduling I would have to manage and tear down, and its timing would be unrelated to the test's own polling. The simpler option is to move the beacon setup into a private helper and call it from each Journey.until condition. Then every poll is one ranging cycle: the beacon is reported with a fresh timestamp, and the real condition is checked after it. The helper always returns true, so it joins each predicate with && without changing what the predicate means. I am assuming Journey.until runs its condition on the main thread, as setValue on LiveData expects. The original code already called setValue from the test thread, so this probably holds.

Some details need care. Calling Beacon.setDistanceCalculator and BeaconManager.getInstanceForApplication on every poll is repeated work, but it gives the same result each time. Each poll now builds a new Beacon through fromScanData, so the reported values stay the same while the timestamp advances, much like a live cycle. The initial link() call stays first. The step that opens the floor picker and reads its choices has no until of its own, so the beacon is not refreshed there. That seems acceptable, because the wait just before it has already republished it.

The assertions themselves stay the same. The panel's from-floor reads "G" and the call button starts disabled. The choices read "12\n14" and picking the second row enables calling. The arrival dialog is a BraxosElevatorCalledDialog whose text mentions 14. The backend's first lift_calls entry has floor "f14". What changes is that these now hold while the lift stays in range across every wait.